When a practice round is left, the countdown timer keeps running. This happens with the back button and with the menu's option that leaves for another screen. The leftover timer can still fire after the screen is gone and act on a round that was already discarded. Leaving a practice round should stop its timer.

In SMCBTPractice, onCreate builds a PracticeTimer as a local variable, starts it, and then loses the reference. onBackPressed opens SMStudentMenu and finishes the activity, and its comment says the round is discarded. The timer is never stopped, though, so its ticks and its finish probably keep arriving after the activity is gone. Nothing can cancel it, because nothing holds the reference.

I'll make the timer a public field and assign it in onCreate. Then onBackPressed can call timer.cancel(). OpenMenuListener reaches into the activity through main, so it can also call main.timer.cancel() when it navigates away and finishes. A field fits better than cancelling in onDestroy here, because those two exits are the places where the round is explicitly thrown away. A test should leave a round by back and by the menu, idle the main looper past the duration, and assert that nothing further is started.